The group settings tests reach the contacts' 群聊 row without ever bringing the contacts screen back to the front or letting it redraw. They even open the group list when no group is saved and the row would not be shown. The tests should follow what a user can actually see and tap, so they catch real display bugs.

Right now groupList clicks friend_group_chat_layout on the FrameActivity straight away. That frame has just launched other screens, such as the group menu from makeGroup, so it is probably in the background. It has not gone through a pause and resume, and the looper has not run, so the contacts list never refreshes the way it would when a user comes back to it. The first check in the test also goes through groupList before any group is saved. In that state the contacts show no 群聊 row, so the test taps a control a user could not reach.

I'll have groupList pause and resume the frame through its Instrumentation, then idle, before the click. That makes the contacts redraw from the current group state first. ChatHost.launch() probably hands back only the activity and no controller, which is why I read mInstrumentation reflectively. For the empty case I'll build GroupChatListActvitiy directly with the "group_list" extra set to 1, idle, and assert zero rows. That keeps the check that an empty list holds nothing without pretending the row was tapped. The later calls to groupList, made after a group is saved, then check the real path a user takes: back to the contacts, which redraw, then tap 群聊.